When a restore job's cleanup runs, one failing close stops everything after it. For example, if releasing the file system or closing the cursor throws, the database, media source and cleanup database stay open. Every cleanup step should still be attempted even when an earlier one fails, so resources do not leak.

Right now `runCleanup` puts the whole sequence inside one try block. It releases the fragment's file system for the storage source, then closes the remote cursor, the remote database, the `MediaDataSource` and the cleanup database. The catch only logs at debug level through `LogExtensions.logDebugSelf`. So if `releaseFileSystem` or any close throws, control jumps straight to that catch and the later resources never close. The comment above the block even describes this behaviour.

I'll give each step its own try/catch, with the same debug log and the same "Error" message. Every step then runs no matter what happened before it. The null checks stay as they are. I'm not collecting the exceptions or rethrowing them, because the existing code only logs, and I want to keep that. The comment needs to change to describe per-step isolation. The catch after the last step probably already has the right shape, but I should check it matches the others.

A test should make an early step throw, for example the cursor close or `releaseFileSystem`, and assert that the database, the source and the cleanup database are still closed. A second test should leave some refs null and confirm cleanup finishes without errors.